The Retrofit service interfaces declare their reactive return types through an opaque import, `g2.b.k`. A reader cannot tell that these are RxJava Observables without chasing the import. Every network service, starting with PlayerNetworkService, should declare `Observable` from `io.reactivex` explicitly. This makes the API contract readable to anyone calling or maintaining these endpoints.

Right now PlayerNetworkService imports `g2.b.k`, and each endpoint returns `k<...>`. That covers the share-URL call, `doShare`, the call that returns `k<e2.f.e.s>`, and the streaming `downloadFileByUrl`. The name `k` says nothing about what the type is, and reading it as an Observable takes prior knowledge. I'll replace the import with `io.reactivex.Observable` and change each return type to `Observable<...>`. The generic arguments stay as they are, including `Response<ResponseBody>` and the unclear `e2.f.e.s`, which I'm not renaming here. The annotations, paths, query parameters and default values are untouched.

The same substitution has to happen in AppApiNetworkService, AppApiNetworkServiceV3 and UserService so the codebase is consistent. Other remaining `k<...>` users probably still need a look. Retrofit needs the RxJava2 call adapter to produce these types, so the adapter factory used where these services are built needs a look too. If `k` really is the same class, callers should compile unchanged. A test should confirm that each PlayerNetworkService method still produces an emitting Observable through the configured Retrofit instance, including the streaming download.